Several names in the main screen read wrong and mislead anyone working on it. The static vector called uniqueCategory holds the raw, possibly duplicated server list, while the de-duplicated copy lives elsewhere. The background loader class carries a misspelled name, and the menu handler for the Services screen stores its intent in a variable named feedback. Rename these so each name says what the thing holds or does. Nothing should change in behaviour: loading, de-duplication, the null-result error message and navigation must work exactly as they do today.

Today the activity keeps a public static Vector<CategoryDetail> named uniqueCategory, and its own doc comment says it holds the raw server list and is replaced on every load. The loading method assigns the result of ContentJson.GetMainCategoriesContentFromUrl to it, pours it into a HashSet to drop duplicates, and iterates that set. onPostExecute checks it for null to show "Connection Error". So the name claims uniqueness for the one collection that has none, and a reader could easily take it for the grid's data source. I'll call it serverCategories, which matches the comment.

The AsyncTask subclass is spelled CategroyAync. I'll rename it to CategoryAsync and update the single place it is instantiated in onCreate. In the options menu, the action_contactus case builds an Intent for Services.class but names it feedback. It becomes services. These are purely local renames, so semantics stay identical: same URL, same HashSet de-duplication with its non-server ordering, same null check, same adapter setup, same target activity.

The one real risk is that uniqueCategory is public static, so other classes might read MainActivity.uniqueCategory. I still need to search the project for any references and update them, otherwise the build breaks. CategroyAync is an inner class and probably only referenced here, but a project-wide search costs nothing. I'm keeping the rename rather than also merging the raw and de-duplicated lists or making the field private, because that would change behaviour or the surface other code might rely on, and this is meant to be a naming cleanup. The same kind of cleanup goes into the parser parameter names and the Search activity alongside it.

There is little to test beyond compilation. A quick check should confirm the grid still fills after a successful load, the "Connection Error" message still appears when the fetch returns null, and the contact-us menu item still opens the Services screen.